The activity-result handler for enable requests compares against raw literals. It passes "location", "network" and "gps" as plain strings and checks the result code against a bare -1, with a comment explaining that -1 means OK. This is hard to read and easy to get wrong. The handler should express these checks with the platform's named values. Event behaviour must stay the same.

Today, for request code 3, the handler gets the location service with the string "location". It asks whether the "network" or "gps" provider is enabled. If either is on, it puts allowLocationFunction into the event. For request code 4, it treats resultCode == -1 as success and emits allowOpenBluetooth; anything else gives denyOpenBluetooth. A comment explains what -1 means. These literals work, but a reader has to know their meaning.

I'll swap in Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER, LocationManager.GPS_PROVIDER and Activity.RESULT_OK. These are the platform constants for the same values, so they read clearly. They also don't have to be kept in sync by hand. That needs imports for Activity and Context; LocationManager is already imported. The comment about -1 becomes redundant, so I'll trim it to the note that a cancel or any other code means denial. The request codes 3 and 4 are the plugin's own values, so I'll leave them as they are.

A test should check that a result code of RESULT_OK emits allowOpenBluetooth and that a cancel emits denyOpenBluetooth. It should also check that having either provider enabled yields allowLocationFunction.